Two things need fixing in the rules. First, when the cursor hovers near the right edge of the play ground and the player tries to deploy a soldier or a sniper, the ground lookup runs past the edge of the mask. That must not break the game. Nothing should be deployed, and the units should stay inside the helix. Second, one part of the end-of-level bonus score is weighted wrongly and needs to match the intended scoring rules.

Deploying from the helix works out where the ground is under the hovered x position by reading the terrain mask. At Host.WIDTH - 3 the area it checks probably extends past the mask's right border. That either reads out of bounds or treats missing columns as ground. I want to clamp or bounds-check that lookup so columns off the mask count as no ground, and then refuse the deployment the same way the code already does for taken ground. I prefer that to widening the mask, because the edge case belongs in the lookup. The test probably restocks the helix with two soldiers and one sniper, hovers at Host.WIDTH - 3 with y 300, and presses both deploy buttons. It then checks that soldiersInside stays 2 and snipersInside stays 1.

Separately, getBonusScore's third component is off. For level 2 on hard, with 4 units alive, 250 money, a whole HQ and 80 of 200 ticks used, that term should come to 7700, not 320. The other three terms (720, 1400, 1700) and getBonusMoney stay as they are, so only that one formula changes. The existing case pins it.